The rating section on the online inquiry patient detail screen is bound under two different field names. The activity declares `llPingfen`, but its generated view binding still assigns and clears `llPinfen`, so the binder no longer matches the activity and the rating layout cannot be bound. The binder should target the field the activity actually declares.

The activity now binds the rating container as `llPingfen`, using the `ll_pinfen` view id. The generated `OnlineInquityPeopleDetailActivity_ViewBinding` still writes to `target.llPinfen` in its constructor and nulls `target.llPinfen` in `unbind`. Those assignments point at a field that probably no longer exists on the activity, so this class is out of step with its target. The rest of the activity is getting the same kind of cleanup: resource ids are renamed, and unclear utility calls are replaced with readable ones.

The fix is to rename the target field in both places, the `findRequiredViewAsType` assignment and the reset in `unbind`. The id stays `R.id.ll_pinfen`, matching the activity's `@BindView`. The description string "field 'llPinfen'" only appears in error messages, so I leave it as it is. I could rename the activity field back to `llPinfen` instead, but the activity is the source of truth and other code probably uses `llPingfen`. A test should inflate the screen and check that `llPingfen` is non-null after binding and null after unbinding.